The save and load code for game records is full of casts that do nothing: results from the array-reading helpers, elements taken from the vector being written, and values from DataInputStream reads are cast to the type they already have. These casts add noise and trigger redundant-cast warnings, hiding real ones. The same cleanup is wanted in the reload and map-decoration code. Behaviour and the on-disk record format must not change.

When writing a two-dimensional array, the code casts `a.elementAt(i)` to `int[]`. When loading, it casts `readArray(din)` to `int[][]` for `UI.rankScore` and `gunProperty`, and `readSingleArray(din)` to `int[]` for `UI.isGet` and `Engine.teachEvent`. It also wraps `readShort()` and `readByte()` in `(short)` and `(byte)` when assigning `Rank.bombNum`, `UI.armouredLevel`, `UI.weaponLevel` and each `Rank.gunList` entry. These casts are probably redundant: the vector is probably typed to hold `int[]`, the helpers probably already return `int[][]` and `int[]`, and `readShort`/`readByte` already return `short` and `byte`. Dropping each cast changes nothing at runtime. The same kind of noise appears elsewhere: `(int) gun.reloadTime` in `Rank.toReload`, and `(int)` on two `int` loop bounds in `Map`. I'll clear those in the same pass.

The only risk is a cast that was actually narrowing or converting. For example, if `bombNum` were a `byte`, or a helper returned `Object`, the compiler would reject the assignment. So a clean build is itself the check that every removed cast was an identity. I'm leaving the read order, the lack of a length prefix for `gunList`, and the `readGunProperty` behaviour on an empty stored array untouched. Their comments stay as they are. A test should save a record and load it back, and check that every field restores unchanged. That should include `rankScore`, `isGet`, `bombNum`, the level bytes, `gunList` and `teachEvent`.